The steps that pair the QR-386A label printer over Bluetooth, and then pick it from the printer settings screen, are written twice. Kangaroo has its own helpers for the counter's tests. MineTest copies the same steps inline to connect the printer from the business settings. The two copies can drift, and any other test that needs a printer would have to copy them a third time. The pairing and choosing of the printer should live in one shared place that every test flow can use. Each test should still choose its own printer address.

Right now Kangaroo.printer() turns Bluetooth on in the shadow adapter and creates a remote device at the fixed address 00:11:22:33:44:55, named QR-386A and bonded. It then marks that device as the only bonded one. Kangaroo.choosePrinter(screen, printer) checks that the next activity is BluetoothSettingActivity. It then broadcasts ACTION_FOUND and ACTION_DISCOVERY_FINISHED, taps the QR-386A entry in the list, runs BluetoothConnectionService, goes back, returns the result to the screen, and runs the service a second time. MineTest's business-settings test repeats the pairing and choosing steps line for line with its own address, 00:11:22:33:21:03. It leaves out that final service run, because it resets ShadowToast first and only then runs the service and waits for "打印机已连接".

That difference settles where the shared code ends. I will move both helpers into AppFlow, since it already holds the shared test steps such as next, back, returnResult, idle and runServices. The printer helper will take the address as a parameter so MineTest keeps its own. The choose helper will stop after returnResult and will not run the service that second time. The caller runs it, so MineTest can reset the toast in between. DeliveryTest and ParcelCheckTest will call runServices themselves right after choosing the printer. The Javadoc will say that the screen starts the printer's service again after choosing, so callers know they must run it.

AppFlow is not a JUnit test class, so I would rather not bring in Assert there. Instead I will throw AssertionError with a short message when the wrong activity opens or when the printer is not in the list. I will refer to BluetoothSettingActivity, BluetoothConnectionService and Points by their full names inside the method. AppFlow probably lives in the station package alongside R. After the move, Kangaroo drops shadowOf, the Bluetooth and Intent imports, and the print and Points imports, and its class comment no longer mentions the printer. MineTest drops BluetoothAdapter, BluetoothSettingActivity, Points and Collections. It keeps BluetoothConnectionService because it still runs that service.

No new test is needed. The existing label-printing tests in DeliveryTest and ParcelCheckTest, and MineTest's printer connection test, should still pass with their checks unchanged. They check isPrinted, "打印完成" and the sent label text, and "打印机已连接" after the reconnect.